Language tracks loaded from lines like "en","English" come out with the wrong display data. Each track's pair holds the whole raw line and the code, not the code and the readable name. So menus show quoted raw text instead of "English". Tracks should carry the code and the human-readable name.

LANGUAGE_PATTERN matches a whole line of the form "word","text", capturing the word in group 1 and the text in group 2. When a line matches, the loader builds a TrackInfo from the running index and group 1, plus a two-element array. Right now that array is group 0 and group 1, meaning the entire matched line (quotes and comma included) and then the code again. The text in group 2 is never used. The doc comment even describes group 0 as the full line, so the mistake is in both the code and the comment. The fix is to fill the array with group 1 and group 2, and to correct the comment to say group 2 is the text.

The unmatched branch stays as it is, and so does the index increment on every line. Whatever reads the array probably expects the code first and the name second, which is worth checking at the call sites. A test should feed "en","English" and assert the array is exactly ["en","English"]. It should also check that an empty text such as "xx","" yields an empty second element, and that a non-matching line still yields "unknown" with an empty array while advancing the index.